When the edit-text dialog opens, a timer later tries to focus its text field and bring up the soft keyboard. That work touches views from a background Timer thread, which is unreliable. The focus and keyboard step should run on the text field's UI thread instead.

Right now KeyboardShowTask is a TimerTask, so its run method executes on the Timer's own thread. From there it calls requestFocus on dialog.editText, looks up the InputMethodManager from the edit field's context, and calls toggleSoftInput. Android views are meant to be touched only from the thread that owns them. Doing focus changes and keyboard requests from a timer thread can misbehave or throw. The fix is to keep the delay that the Timer provides but move the view work onto the UI thread. dialog.editText.post with a Runnable does that directly. It needs no Handler or Activity reference, and it targets the same view the work is about.

The existing comment still holds: dialog must be set before the task is scheduled, because it is read on the timer thread before anything is posted. Toggle semantics stay the same, so if the keyboard is already up, the posted toggle hides it. I'm not changing that here. A test should check that requestFocus and the toggle happen on the main looper after the task runs, not on the Timer thread.